The sharing screens' base fragment is hard to read. The callback interface that subclasses implement to be told to load is named as if it were about packages, even though the base class is generic over sharing pages. The counting and snackbar code uses one-letter and misleading names such as x, c and fragment. A maintainer wants these names to say what they mean, so that the per-page counting and the plural snackbar text are easy to follow. Behaviour must not change.

Right now BaseSharingFragment declares a protected interface PackageLoader with a single load() method. It keeps one in a field called loadListener and accepts it through setLoadListener. So the field and setter already call it a load listener, while the type says package loader. recordCount(int fragment, int c) stores c in itemCounts under the key fragment, sums every value into x, and passes x to showSnackbar(int x). That method sets the plural text from x, or dismisses the snackbar when x is not above zero. The key is really a page id and x is really a total, so the names hide the intent.

I'll rename the interface to LoadListener so it matches its field and setter and no longer suggests packages. A broader rename of the field and setter is tempting, but they already read correctly. In recordCount the parameters become pageId and count and the accumulator becomes total. showSnackbar's parameter also becomes total, and the comment about plural selection is reworded to match. The loop, the > 0 check and the getQuantityString call with the value passed twice all stay exactly as they are.

Since PackageListFragment implements the interface, it has to reference BaseSharingFragment.LoadListener. I'll also rename its local x in updateCount to count, keeping the Select_all_button exclusion as it is. Any other implementers or references to PackageLoader probably exist among the sharing pages and need a search. No test should change behaviour. A check that counts like {0: 3, 1: 2} show 5, and that a zero total dismisses the snackbar, should still pass.